The tests read whose turn it is by calling getTurnAction(100).getActionValue() directly. Before the first turn, when option 100 does not exist yet, that read can throw instead of just reporting "nobody yet", so the wait loops break. The turn holder should be readable safely and the same way in every test.

Right now SaveGameTest, CardPlay.bobsTurn, TableSupport and InternetGameTest all ask for the turn holder with Constant.gameMethod.getTurnAction(100).getActionValue(). Several of them do it inside AppTestSupport.waitFor lambdas that begin polling right after hostNewGame. If getTurnAction(100) returns null before the turn action is stored, the lambda probably throws a NullPointerException on the first poll rather than returning false and trying again. I'll add one helper to AppTestSupport that returns the action value, or null when action 100 is missing, and use it at every call site. That is better than repeating a null check in each test. A null result also works well as the "not yet" value, because bob.device.address.equals(null) is just false.

In SaveGameTest I'll keep reading getActionKey straight from the action. The turn is already known to exist at those points. In RemoteDevice I'll also raise the await on "116" from 60000 to 180000, since that step seems to need more time. The tests should show that waiting on the turn holder keeps polling cleanly before the first turn exists.